The deprecated static inflate overloads on DialogRoomRedPackageRuleBinding explicitly cast the result of inflateInternal to the binding type. The same pattern repeats across the project's other binding classes. The cast adds noise and, where inflateInternal already returns the caller's type, is redundant. The overloads should return that result directly, with unchanged behaviour.

Both deprecated inflate overloads on DialogRoomRedPackageRuleBinding call inflateInternal with R.layout.dialog_room_red_package_rule and cast the result to DialogRoomRedPackageRuleBinding. One passes parent and attachToRoot through. The other passes a null parent and false. I am dropping the explicit cast and returning the call directly. This relies on inflateInternal being generic over its return type so the compiler infers the binding class. I still need to confirm that the ViewDataBinding version this project builds against declares it that way. If it does not, the code will not compile. The other binding classes get the same edit, whether they call inflateInternal bare or through ViewDataBinding.

Arguments, layout ids and the parent/attachToRoot handling stay exactly as they are, so runtime behaviour should not change. A test only needs to show that both overloads still compile and return a DialogRoomRedPackageRuleBinding. With a null parent, that binding's root should come back detached.